Two names this factory depends on are being replaced across the codebase, and this file still uses the old ones. The generic provider interface called Provider2 is being renamed, and so is the ActivityHolder flag accessor getFlag, toward a name that states it returns a boolean. Until every user follows, the module will not build. DependencyFactory2 should compile against the new names and behave exactly as before: same cases, same flag keys, same false defaults, and the second provider consulted only when the flag is on.

DependencyFactory2 implements the provider interface itself and holds two providers, first and second. Its get() switches on the kind byte and builds an object from them. Two branches read preferences through ActivityHolder.getFlag. Case 1 checks "bottom_navigation_text_action" with a false default, returning the provider-built NavigationTextAction only when the flag is set and otherwise NavigationTextActionStub.INSTANCE. The ClientConfig branch ORs the AppMetrica libSslEnabled feature, where null counts as off, with the "lib_ssl_enabled" flag. The provider interface is being renamed to ValueProvider4 and the accessor to getBooleanFlag. Both are pure renames, so this file fails to compile until it follows.

I am keeping this a mechanical rename rather than adding a compatibility alias, such as leaving Provider2 as a subinterface or keeping getFlag as a delegating method. Aliases would leave two names for one concept, and other files are already moving: QuarkInitializer's provider fields, the passport CompositeLambda cast of slabProvider, and DispatchFunction2's language flags ("alt_lang", "jdt_lang", "lez_lang", "olo_lang"). So I am changing the implements clause, the field types, the constructor parameters and the local variables in get(), plus the two flag calls. Flag keys and defaults stay byte-for-byte identical. I also keep the short-circuit in case 1, so the second provider is still queried only when the flag is true. Any other getFlag callers or Provider2 users elsewhere in the project still need a search, and probably so do DI bindings that reference the interface by name.

Behaviour must not shift, so a test should pin it. For kind 1, the stub comes back when the flag is absent or false, and the second provider is never invoked. When the flag is true, the provider's NavigationTextAction comes back. For the ClientConfig kind, SSL is on when the feature returns TRUE or the preference is set, and off when the feature is null and the preference is unset.